The profile screen's top bar has only a back button, so a user cannot ask the licence server for their registration again without leaving the screen. Add a refresh control there that re-requests the registration, and give it an accessible "Refresh" label so it can be found and tested.

ProfileActivity's CenterAlignedTopAppBar sets a navigation icon (the ArrowBack IconButton) and colors, but no actions slot. The screen shows the stored registration: company, name, email, expiry and so on. The only way to re-query the licence server is probably elsewhere in the app. I will add an actions lambda holding an IconButton with Icons.Filled.Refresh. Its onClick will be UpdateProfileAction(this@ProfileActivity, registration), which probably already wraps the update_profile call and its progress dialog and toast. Reusing it beats writing a new request inline. That needs the Refresh icon import. I am giving the icon the contentDescription "Refresh", unlike the back arrow's null, so tests and accessibility can find it.

A test should open the profile with a stored registration and click the node described "Refresh". When the server refuses, it should see the toast "Status - false\nMessage - Invalid registration code" and the dialog closed. The stored companyName should stay "Acme Ltd".